The file property dialog shows the path in lowercase. A file stored as "/sdcard/DCIM/Camera/IMG_001.JPG" is listed as "/sdcard/dcim/camera/img_001.jpg". On a case-sensitive file system that is not the real path, so users cannot find or copy the location they see. The dialog should show the path exactly as it is on disk, with its original case, for every kind of entry: video, audio, image, document, folder and other files. Matching on the file extension should still ignore case, so that ".MP4" and ".mp4" are still treated as the same type.

In showImageView, the dialog lowercases `paths` with `Locale.CHINA` into `fileType`. That value then does two jobs. It is the string the extension checks run against (".mp4", ".mov", ".jpg", ".txt" and the rest), and it is also what gets put into `tvContent` after "路径：" in all six branches. The comment above it says so directly: the lowercased path is also what gets displayed. Lowercasing makes sense for matching extensions, but reusing the same value for display is the bug. Any uppercase letter in a folder or file name is lost.

The fix is to keep the two jobs apart. `fileType` stays lowercased and is used only by the `endsWith` checks, so ".MP4" and ".Mp4" still match the video branch. Every `setText` call uses `paths` as passed in. I could drop the lowercase copy and use case-insensitive `regionMatches` for each check, but that means rewriting a long chain of conditions for no benefit. A single lowercased string used only for matching is simple and already exists. The directory check already builds `new File(paths)` from the original string, so the folder branch was reading the right path and only displaying the wrong one. The comment about the lowercased path being displayed has to change to say the path is shown as it is.

Edge cases: paths with no uppercase letters display the same as before. Paths with mixed case now display as given. Classification does not change, because it still runs on `fileType`. The `Locale.CHINA` choice for lowercasing stays. It avoids locale-specific case mapping such as Turkish dotless i in the extension checks, and it no longer touches anything the user sees. Size formatting through `DataFormat.getFormatSize(size)` and the byte count stay the same.

A test should open the dialog for a path like "/Storage/Movies/Clip.MP4". It should check that the video icon is set and that the text contains "/Storage/Movies/Clip.MP4" unchanged. It should also check that an uppercase directory name shows its original case in the folder branch, and that an unknown extension with mixed case shows in the "其他文件" text as given. The other changed files probably touch how `paths` is supplied to the dialog, and I still need to look at whether any caller lowercases it before passing it in. If one does, this fix would have no visible effect.